Test code that drives JS bridge handlers repeats the same anonymous JsHost implementation in many places. Each copy stubs getActivity, getContext, loadJs, publish and getResult by hand. This is noisy, easy to let drift, and has to be redone in every new test. Tests should state only the behaviour they care about, such as getCapture, and otherwise just say which activity hosts the handler.

Right now, SyncCashierSessionInfoHandlerTest and several other test helpers each build an anonymous JsHost inline. Every copy returns the same activity from both getActivity and getContext, makes loadJs and publish no-ops, returns null from getResult, and leaves getCapture empty. The only thing that differs between copies is which activity is passed. I want a base host in com.dianping.titans.js, CommonJsHost, that takes an Activity and supplies those defaults. Then each test subclasses it and overrides getCapture alone. I am leaving getCapture to the caller instead of giving it a default too, so the call sites stay explicit.

The android.content.Context import and, in most files, the JsHost import become unused and go away. CFCAJSHandlerTest still declares a JsHost variable, so it keeps that import. CommonJsHost has to return the passed activity for both getActivity and getContext, and null from getResult, or handler behaviour changes. The existing tests, with answers still collected, should pass unchanged.